The JSON wrapper for a list of speaking evaluations calls its null checks and equality helper through unclear, short-named utility methods (wh.i_2.e, wh.i_2.a). A reader can't tell what these calls do without looking them up. The same pattern appears across the speaking and evaluation model classes. The class should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour, serialized form and messages should stay exactly as they are, and readers should be able to follow the serializer and equals logic at a glance.

The serializer's decode method checks `decoder` through `wh.i_2.e(..., "decoder")`. The encode method checks `encoder`, `value`, the output `c` and `descriptor2` the same way, using the names "encoder", "value", "output" and "serialDesc". `equals` compares `speakingEvaluations` through `wh.i_2.a`. From how they are used, `e` is a non-null parameter check that takes a name, and `a` is a null-safe equality test. I'll confirm that against their definitions before replacing them. The names hide that intent. That is the whole problem.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing these over a small local helper or `java.util.Objects` because they are what Kotlin code conventionally emits. The neighbouring files are being moved to the same calls: the transcription JSON classes, `SpeakingTestResult` and `Token`. Related short names there get the same treatment, such as a size helper becoming `CollectionsKt.collectionSizeOrDefault` and a lazy type becoming `kotlin.Lazy`. Using one vocabulary everywhere matters more than any single file. I keep the parameter-name strings unchanged so that any failure message still names the same argument. `areEqual` treats two nulls as equal, which should match the current comparison. I still need to check that the existing helper doesn't do anything extra.

Nothing else in the class changes. The descriptor, the element at index 0 with its list serializer, and `hashCode` stay as they are. A test should round-trip a `SpeakingEvaluationListJson` through encode and decode, and it should check that equals returns true for equal lists and false for differing ones. It should also assert that passing null for decoder or encoder still throws with the same parameter name.